The test classes for loans, insurance, unit-linked policies, experience products, welfare orders and order redemption label their doc comments and inline comments with "Job N" numbers, such as "Jobs 56-61", "Job 60" and "job 63". These numbers tell a reader nothing and clash between files: 55 and 56 mean one thing in the loan tests and something else in the redemption tests. Each comment should describe only the behaviour it covers, with no job numbers, so the tests read on their own and no longer point to a numbering nobody can check.

Right now every doc comment and several inline comments in these test classes start with a job number or range. In the loan tests the class comment claims "Jobs 56-61". The entry test claims "Job 54-55", and the borrowable-sum tests both say "Job 60". The offline repay and the history checks say "job 62" and "job 63". The redemption tests use "Jobs 55, 56, 57" for the shares, the redemption records and a partial redeem, so the same numbers mean two different things. The insurance, unit-linked, experience and welfare tests do the same thing with their own ranges. After each number, the rest of the sentence already says what is being tested.

The cause is that the numbers point to an outside list that is not part of the project. A reader cannot check them, and where they overlap between files they are wrong for one file or the other. I could renumber them so they stay consistent. But that would still depend on a list no one here can see, and it would break again the next time tests move. Cutting the prefix is simpler and loses nothing, because the text that remains already describes the behaviour. Where a comment begins with "Job 48:" or "job 62:", I start the sentence at the next word and capitalise it where needed. In the redemption class comment the numbers are mixed into the sentence, so I rewrite it as plain prose: the shares and net values of an order, its redemption records, redeeming part of it, and the cancel of a redeem. In the unit-linked tests, "Job 71 (and 68's add-buy)" goes away completely, because the sentence after it already says that 追加 lists the two policies.

I leave the class names alone, so LoanJobsTest, InsuranceJobsTest and the others keep "Jobs" in their names. Renaming them would touch test runner setup and any references for no real gain. The numbers need to go from every affected test file in the same pass, not just this one, or the mismatch stays. Some of those files are not in front of me yet, so I should search the test sources for "Job " and "job " to catch any left.

Nothing in the code changes: the assertions, the waits and the data stay as they are. No new test is needed. The current tests should pass unchanged, and a final search should find no job number left in any comment.